The menu tests stand up their dependencies by hand. They initialise WorkManager, run the fork setup, and then patch Koin with Retrofit builders, a token subject, a settings flowable and, for the vouchers case, a stub location tracker and a reflective proxy for the account repository. This skips the real network and location paths, duplicates startup knowledge, and breaks whenever module wiring changes. The tests should start the app as it really starts: passenger signed in, device in Barcelona, and a fake gateway that answers the settings and discounts calls. They should also wait properly for asynchronous results instead of asserting after a single pass.

Today `startTheList` builds the world itself. It calls `WorkManager.initialize` on the Robolectric application and runs `DeferredForkDestination.setup()`. It then loads a module with a Retrofit builder pointed at a localhost base URL, a second builder under `RETROFIT_WITH_RX3`, a `BehaviorSubject` for `AUTH_TOKEN_SUBJ_STRING_ARG`, the test's `FlowableFactory`, and a ready-made `NetworkSettings` flowable carrying build "7.0.1". The vouchers test then overrides `LocationTracker` with an object whose methods mostly throw, and `AccountPassengerRepository` with a `Proxy` that answers only `getDiscounts`. `tearDown` stops Koin and clears the WorkManager delegate. All of this means the tests exercise hand-substituted seams rather than the code the app actually runs.

The project's testing module already has `GoticoStart` and `until`. I want `GoticoStart` to do the real startup with a location (41.38, 2.17), this case's flags, and a request handler. The handler maps paths to JSON bodies: anything ending in `/user/settings` gets the settings with `build_name` "7.0.1", `/passenger/discounts` gets one page holding the "summer" voucher with description "10% off", and everything else returns null. That replaces the WorkManager setup, the Koin patching, the stub tracker and the repository proxy in one place. `startTheList` then returns `GlobalContext.get()` as before, so the callers barely change. I could keep the proxy and just trim the module list, but that keeps the test coupled to the repository's method names and skips the JSON parsing. A fake gateway checks the parsing too.

The response field names matter. `sms_number`, `voice_number`, `payment_menu_enabled`, `ride_history_menu_enabled`, `build_name`, and for discounts `code`, `description`, `image_url`, `active`, `restrictions`, and `meta.next_page` must match how the network models are deserialised. I still need to check that against the entity classes. A mismatch would probably show up as a timeout rather than a clear error. The path checks are deliberately different. The settings endpoint may sit behind a prefix, hence `endsWith`, while discounts uses an exact match. I should confirm what the client really requests.

Because the settings and discounts now arrive over a fake network, everything is asynchronous. The menu test's hand-rolled loop sleeps 20 ms, idles the main looper, gives up after 5 seconds, and then asserts the rows. I'll replace it with `until("the rows and the build")`, waiting for both the expected rows and a non-empty `menuAppBuild`. The build text now depends on a network response and can land after the rows. The "7.0.1" assertion stays. I'll update the comment to say the settings also come on the io scheduler. The vouchers test currently runs frames once and asserts. I'll put `runFrames()` inside `until` and poll until the texts contain "10% off" and "SUMMER".

Teardown becomes `gotico?.stop()` plus the two RxJavaPlugins resets. I'll hold the started instance in a nullable field, since a test that never calls `startTheList` leaves nothing to stop. I'm assuming `GoticoStart.stop()` takes over stopping Koin and clearing the WorkManager state. I should verify that, or later tests could inherit a live Koin context. Once this is done the imports for WorkManager, Looper, the Koin module DSL, Retrofit, BehaviorSubject, the discount entities, `Success`, `AsyncResult` and `LocationTracker` go. `Proxy` and `shadowOf` may remain used elsewhere in the file.

The tests should pin down three things. The menu shows the expected rows with the build "7.0.1" that came from the gateway's settings. Opening the promotions row leads to a vouchers screen that displays the voucher parsed from the discounts response. Each test also has to leave no started app behind for the next one.